The order details screen loses the order's list position. It reads the "position" extra as text, but the position is probably sent as a number, so the evaluation screen never gets a usable position. The position should come through intact, so the right order row can be matched after evaluating.

OrderDetailsActivity keeps `position` as a String filled from `getStringExtra("position")`. The comment says it is only forwarded to the evaluation screen. If the order list puts the extra as an int, which is likely since it is a row index, Android's typed getter finds no String under that key and returns null. So the evaluation screen receives null instead of the index.

I could make every sender put a String instead. But a list position is naturally an int, so I am changing the field to int and reading it with `getIntExtra("position", 0)`. One edge case is that a missing extra now becomes 0, which is a valid first row rather than null. Callers that omit it still need a look. Wherever the field is put into the evaluation intent now carries an int, so the evaluation screen's reader and whatever consumes its result must read an int too. I still need to check that. A test should start details with an int position, open evaluation, and assert the same int arrives.